On the group profile members page, if reading the group's members fails, the error is logged but the form can receive an unusable owners list. Also, submitting the member action with no rows checked can fail. Both cases should degrade gracefully, giving an empty list and no selection.

When an AVMException occurs while reading members, the catch block logs through Trace.log_str and continues, and then groupProfileForm.setGroupOwners(dl) runs with whatever dl holds. Depending on where the exception was thrown, that is probably null or partly built, and the page rendering later probably breaks on it. Resetting dl to a fresh ArrayList in the catch gives the view a valid empty list and keeps the logged error as the only sign of failure. I prefer this to rethrowing, because the existing code already chooses to log and carry on.

In the second method, getRowsCheck() can return null when no checkbox is submitted. The loop over rowsCheck that probably follows would then throw. Defaulting it to an empty array makes "nothing selected" a no-op, matching the empty array already put back with setRowsCheck. Tests should cover a failing member read producing an empty owners list, and a submit with null rowsCheck finishing without error or changes.